The image loading in HomeCommunityAdapter, and in several other adapters, goes through Glide using single-letter names: c_2, j, f_2, methods like a and b, and com.bumptech.glide.load.n.j.a. Nobody can tell at a glance what each call does, and these names will not match Glide's published API. The adapters should use Glide's readable public API with the same behaviour as today: a full disk cache, a 0.5 thumbnail, and loading into the same image views.

In HomeCommunityAdapter's bind code there are two Glide chains. One loads the post images into the view from getImageView(holder). The other loads the author avatar into cv_community_head. Each chain starts from c_2.e(mContext), loads a URL with a(...), and applies an f_2 options object configured with com.bumptech.glide.load.n.j.a. It then calls b(0.5f) and finally a(view). Matching these against how Glide's API is built, I read them probably as Glide.with, load, apply(RequestOptions), diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.5f) and into. The type j<Drawable> is RequestBuilder<Drawable>.

I plan a direct one-to-one rename rather than a shared helper, even though every adapter repeats the same pattern. Keeping each call site's structure intact makes the result easy to compare with the current code. The other adapters (RecommendCommodityAdapter, CommentAdapter, ClothingTypeAdapter and the rest) get the same mapping. Where f_2 is followed by a GlideCircleTransform, that step becomes transform(...). I keep the explicit cast to RequestOptions so the chain types still match. The imports become Glide, RequestBuilder and RequestOptions, and I use DiskCacheStrategy by its full name, as the current code does with its counterpart.

Behaviour must not change. The cache strategy, thumbnail ratio and target views stay the same, and the foreground logic for post types 1 to 3 is left alone. I still need to check that the Glide version on the classpath really exposes these names. I also need to check that no other file still refers to c_2 or f_2. A useful check is that both views in this adapter still show images after binding and that the project compiles cleanly.